When the app already holds the notification permission, push notifications get switched off instead of staying on. Opening the job list with the permission granted stores the push preference as off. Ticking the push option in the settings with the permission granted also stores it as off. The user has agreed to notifications, so push should stay on in both places. The notification permission tests cover only the request flow, not the case where the permission is already granted. That case needs a test too.

In JobListActivity, the branch taken when the permission is already held writes false to "checkbox_receive_push_notifications". PrefsFragment does the same when `this_app_has_access` is true. So a user who granted POST_NOTIFICATIONS ends up with push disabled. The request paths (the launcher on older SDKs, the rationale check) do not touch that branch. The fix is to write true in both held-permission branches. I'm keeping the existing structure instead of reworking the permission checks, since only the stored value is wrong.

On the test side, the existing settings test stores push as off, launches ConfigurationActivity, clicks the push row in the ListView, and then checks that NotificationRequestActivity is started and the permission gets requested. For the new case I need that same setup without the request assertions. So I'm moving the setup and row click into a private helper, `tickPush`, that returns the ConfigurationActivity. The original test keeps its assertions on the returned activity.

The new test grants POST_NOTIFICATIONS on the application shadow through RuntimeEnvironment. It then launches JobListActivity and asserts that the preference reads true. After that it calls `tickPush`, which first resets the preference to false, and asserts it is true again. The reset matters. Without it, the settings assertion would only be seeing the value JobListActivity left behind, and could pass even if PrefsFragment wrote nothing. The grant has to happen before the launch so both screens see the permission as held. I'm relying on the test base giving each test a fresh application, so the grant doesn't leak into the request-flow test; that's worth confirming in AppTestBase.